The red-packet ranking dialog has no behaviour wired to its controls. Tapping the delete or back control does nothing, avatars in the rank list are never loaded, and the reload control does not retry after an empty or failed result. Users need to be able to close the dialog, see avatars, and reload the ranking.

RedPacketsDialogBaseRank extends Dialog and keeps fields such as emptyHint for its list, progress and empty-state views. There is nothing that reacts to the close, back or reload controls, and nothing that hands the rank adapter a way to show avatars. The rank adapter, RedPacketsRankAdapter, expects a subclass to implement displayAvatar, so the dialog has to provide one that delegates to its own loadAvatar. I add small static nested classes that each hold an owner reference to the dialog: two click listeners that dismiss it, a reload listener that calls showRankList and then showLoading, and an adapter subclass that forwards displayAvatar. I use static nested classes with an explicit owner rather than anonymous inner classes so the dependency on the dialog is visible and each class stays small.

Each owner field has to be set before the listener or adapter is used, otherwise a click or bind throws a null pointer. That wiring, and setting these listeners on the views, probably happens elsewhere and still needs checking. The adapter's constructor passes nulls to its superclass, so what that constructor does with those arguments needs a look. A test should check that the close and back controls dismiss the dialog, that reload calls showRankList before showLoading, and that each avatar bind calls loadAvatar with the same ImageView and string.